Two from-start tests make a user a member the same way: open the promotion screen from the More tab, put a purchase in place, wait for the after-purchase sheet, apply the purchase and dismiss it. The backup test does this in a private helper and the post-purchase link test repeats it inline, so the two copies already differ slightly and will keep drifting. I want one shared set of steps that both tests use. The link test must still be able to check the sheet's confirmation email before the purchase is applied. Behaviour and assertions stay the same.

Right now BackupFromStartTest has a private becomeMember(home). It taps main_nav_more and waits until promotionPrompt is non-null, shown, and btnCheckItOut is enabled. Then it taps through to the promotion activity and puts the purchase on ReplacementServer under "anonymous-id-token". It clears the cached purchase, posts the purchase event and caches the credentials with a hard-coded "backup@example.com". Next it idles the main looper in 100 ms steps until the "SheetPosPurchase" fragment appears. It waits for the confirm-apply headline, taps cta, waits for the all-done headline, taps cta again, and waits until isPostPurchaseSheetShown is false. PostPurchaseLinkFromStartTest runs the same sequence inline with "buyer@example.com". Its prompt wait leaves out the null check.

The duplication is the problem. The timing workaround is repeated in both places: the sheet appears half a second after the event, so the test's clock has to move. So is the order of the credential caching. Any fix to one copy has to be remembered in the other, and the missing null check shows they have already diverged.

A single becomeMember(home, email) would fit the backup test, but not the link test. That test asserts on confirm_email while the sheet is asking to apply, before cta is pressed. So I'm splitting the flow into three steps in a new package-private helper class next to the tests. One opens the promotion screen from home and returns the FragmentActivity. One sets up the purchase for a given email and returns the sheet's root view once the headline reads post_purchase_confirm_apply_purchase. One applies the purchase from that view and waits for the sheet to go away. The backup test chains all three on a single line. The link test keeps its email assertion between the second and third step, then keeps its hasCachedPurchaseEmail check.

The apply step receives only the view, not the activity. For the all-done string it can resolve the resource through sheet.getContext(). It also finds head_line again itself, so nothing else has to be passed around. The shared open step keeps the stricter wait, with the non-null check on promotionPrompt. That does no harm to the link test and guards against the prompt not being inflated yet.

In this file, becomeMember goes away and is replaced by the chained call, with a short comment saying where the purchase comes from. Several imports are then unused: DialogFragment, FragmentActivity, TextView, ReplacementServer, TimeUnit and ShadowLooper. View stays because findRecycler uses it. I'll leave the SubscriptionPurchaseHelper import alone unless the compiler says it is unused; the rest of the file probably still references it. The link test loses the same set of imports except View and TextView, which its assertion still needs. The explanatory comments about the server holding the purchase and the half-second delay move into the helper.

No new test is needed. The point is that both existing tests keep passing through the shared steps. The backup test still has to reach membership as "backup@example.com" and restore the favorite for "mrs-serie-1002". The link test must still see "buyer@example.com" in confirm_email before applying, and no cached purchase email afterwards. If either stalls in a waitFor, the new helper has most likely reordered something, for example the event or the cache, so it has to keep the order from the current copies exactly.